Game-data lookups and time checks are reached through several inconsistent static entry points. Items and buildings come through dataManager, gameData or itemRepository depending on the file, and the current time comes through clock or AppClock. This makes the code hard to follow and easy to get wrong. Each concern should go through one agreed entry point everywhere, including TargetedSale.

TargetedSale currently resolves each sale's Item and, for building items with a positive mTargetId, its Building through RPGPlusApplication.dataManager. It drops the sale from availableItemIdSalesMap when the building is null. Its time checks, isNowWithinTimeBounds and endsInDays, go through GameServices.clock. Other classes reach the same data through gameData or itemRepository, and the time through AppClock. The project is settling on RPGPlusApplication.database for getItem/getBuilding and GameServices.messageCenter for isWithin, now and related time calls, so this class has to follow. I change only the receivers. I keep the arguments, the missing-building removal and the end-date arithmetic as they are, and I don't introduce a new wrapper.

I still need to check that the shared time service gives now() the Date-returning form this class uses, since LimitedItems wraps a now() result in new Date(...). I also need to confirm that isWithin keeps the same meaning as before. A test should check that a building sale with a missing building is removed, that a sale inside and outside its window is reported correctly, and that endsInDays is unchanged for a fixed current time.